The static inflate factory methods on our data-binding classes, such as ViewPerformanceCautionItemBinding, wrap the result of the generic inflateInternal call in an explicit cast to their own type. The type argument already fixes that type, so the cast adds nothing and lint reports it as redundant. The factories should return the call's result directly, and behaviour should stay exactly the same.

Each inflate overload in ViewPerformanceCautionItemBinding calls ViewDataBinding.<ViewPerformanceCautionItemBinding>inflateInternal. One overload passes an explicit root and attachToRoot, the other passes a null root and false. The explicit type argument means the call's static type is already ViewPerformanceCautionItemBinding, so the leading cast does no work at compile time. At runtime it is no better a guard than the implicit check the compiler already inserts for the generic return. As the existing comment says, the actual correctness still depends on the layout id given to inflateInternal belonging to this class. I am removing the casts and leaving the layout id arguments, the root and attachToRoot handling, the component argument and the comments exactly as they are.

This is not a one-file change. The same redundant cast sits in sibling bindings: ViewPerformanceDetailTitleBinding, ViewNewsArticleRowBinding, ViewNestedItemChildLevelRowBinding, ViewPerformanceDetailNewsListBinding, ViewNestedItemTopLevelRowBinding, ViewPerformanceDetailStatusRowBinding, ViewNewsArticleCardLayoutBinding, and probably others. Some of them wrap the whole expression in an extra pair of parentheses. There I only drop the cast and keep the parentheses, so the change stays minimal. I am not adding a new test, since nothing observable should change. The existing inflation paths are enough if they still compile and still return the right binding for both the attached and the detached overloads.